The question detail screen misbehaves. It opens the "user_id" preferences in world-readable mode, which newer Android versions reject. It can crash after a successful reply if the answer list has not loaded yet. It also leaves its broadcast receiver registered after the screen is closed. Replying to a question should work reliably, and leaving the screen should clean up after itself.

The reply dialog's click handler reads the user id through getSharedPreferences("user_id", Context.MODE_WORLD_READABLE). That mode is deprecated, and recent platforms refuse it outright, so I am switching to Context.MODE_PRIVATE. The same file name is opened in other activities and in EnjoyReplyAdapter, so those get the same mode. Otherwise one screen ends up using a different mode for the same file. In the success branch, after getQuestionDetail() is called, the handler calls adapter.notifyDataSetChanged() directly. If the detail request has not yet created the adapter, adapter is probably still null there, so I guard that call.

The activity registers broadcastReceiver in onResume but never unregisters it, so the receiver outlives the activity. I am adding an onDestroy that unregisters it. I still need to check how this pairs with repeated onResume calls and whether onPause already unregisters; a second unregister would throw. A test should cover a reply submitted before the list loads, and a reply submitted after the screen has been closed and reopened.